The shopper-facing screen tests (favourites, followed stores, addresses, coin withdrawal and others) each log in through a separate shopper helper. That helper returns a holder object which every test then threads through its API calls and private helper methods. This duplicates the login state the shared test base already keeps and clutters each test with plumbing. Each test should log in a fresh user through the shared base and then use that session's token directly. The tests should keep checking exactly the same behaviour, so writing new screen tests stays simple and uniform.

In the favourites test, both cases call ShopperTestSupport.logIn(). One keeps the returned Shopper and passes shopper.token to every ok(...) call for "favorite/add" and "favorite/list". The private favourites helper takes the Shopper as a parameter only to read its token. The attention, address and cash tests follow the same pattern, and the cash test also passes the Shopper into claimRedPacket and refreshUser. The session a test acts under therefore lives in a Shopper object. Meanwhile the base class probably already tracks a logged-in user and token of its own.

I'll switch these tests to logInNewUser() and the static token that AppTestBase exposes. That lets the Shopper import go, and favourites() no longer needs an argument. I prefer this to keeping Shopper and merely tidying its use, because two sources of "current user" can drift apart. The activities under test presumably read the session the app stores, so the tests' token should come from that same place. One detail: favourites() is a static helper, so token has to be reachable from a static context. I still need to confirm it is a static field on the base. ShopperTestSupport.claimRedPacket and refreshUser also have to drop their Shopper parameter and read the base's session. That change, and any other callers of logIn, sits in other files I need to update together.

The assertions stay the same. Adding products 1 and 5 shows both titles, deleting one leaves only "昭通丑苹果 5斤装" on the server list, and an empty account shows "您还没有收藏的商品哦！". Each test must still start from a brand-new user so favourites don't leak between tests. That is why logInNewUser, rather than reusing an existing login, matters here.